VoiceOrb still calls into the old shared helper class for remembering an activity launcher and for drawing the "صدا" section header. It also builds its permission callback, stop action and restart block from lambda classes that the rest of the app no longer uses. The other composables have been moved onto one common helper set and a few shared dispatching lambda classes, so VoiceOrb is now the odd one out and will not build against them. It should use the same shared helpers and lambda classes as its neighbours. Its behaviour must not change: same permission handling, stop action, restart and header.

Today the composable imports `common.UiHelpers` and uses it for `rememberLauncher` and `SectionHeader`. It builds its permission-result callback as a `PermissionResultHandler(context, permissionDenied, 0)` and remembers it again whenever the context instance changes. The stop action is an `IndexedAction(8)`, remembered with no key. The restart block is a `RestartLambda(changed, 4, onAttach, onSecondaryAction)`. Everything around these calls is already in the shared shape. The remember/update calls on the composer, the `empty` sentinel checks and the use of the caller's original `changed` for the restart stay as they are. Apart from the composer type `SectionHeader` takes, only the helper class and the lambda class names are out of line with the consolidated code.

So I point each call at the consolidated equivalent. `app.common.CommonUtils` supplies `rememberLauncher` and `SectionHeader`. `PermissionLambda` keeps the same constructor shape and the same kind 0. `ActionRunner(8)` is the stop action. `ComposeActionWrapper` takes the same `(changed, 4, onAttach, onSecondaryAction)` arguments, next to the other restart kinds it already dispatches. I keep the kind numbers exactly as they are, because they choose which branch runs. A wrong number would quietly run the wrong body rather than fail. `CommonUtils.SectionHeader` takes its composer parameter under a different type name, `J.q_2`, whose meaning is unclear. The sibling dispatchers pass the composer with the same cast, so I do that here too rather than add an overload. I am not redesigning the remember logic. Rebuilding the callback when the context changes is still needed, because it captures the context.

Before relying on them, I still need to check that kind 0 of `PermissionLambda`, kind 8 of `ActionRunner` and kind 4 of `ComposeActionWrapper` really do what the old classes did. A test should check three things. The permission-denied path still fires. The stop button still stops the assistant. After a recomposition restart, attach and the secondary action still work and the sound header still renders its content.